Several activity screens look up their views with explicit casts on every findViewById call, such as (TextView) findViewById(...). The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the view setup harder to read. In the settings screen's view setup, its menu item view holder, and the other activities' view setup, the redundant casts should go, leaving shorter assignments. How the screens look and behave must not change, and the project has to keep compiling.

In SettingsActivity, onCreate assigns macAddressView, menuView, and the local dateView and clockView from findViewById with a leading cast to TextView or RecyclerView. MenuViewHolder does the same for iconView and titleView through itemView.findViewById. With a current compile SDK and AppCompat, findViewById is probably declared generic over a View subtype, so the compiler infers the type from the field or local on the left. That makes each of these casts redundant, and that is what the warnings report.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference only works when there is a target type. So I keep a cast if a lookup is ever chained directly, like findViewById(...).setText(...), but every spot I'm touching is a plain assignment. Behaviour doesn't change. The compiler still puts a checkcast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException at the same moment it does now. I'm leaving a few lookups as they are, for example expireDateView and the holder LinearLayout in MenuViewHolder, to keep this pass small. They stay valid code either way. The same mechanical cleanup goes into ProfileActivity, ProfileActivityTV and MasterActivity.initViews, so the style stays consistent across screens.

Nothing functional needs a new test. What matters is that the module still compiles against the generic signature. A quick launch of the settings screen should confirm the MAC line, the date and clock, and the menu grid still show, and that tapping a menu entry still reaches the holder's click listener. The profile and master screens should get the same quick check.